When an hourly slot comes due while the player is already playing the main list, only part of that hour's videos play. For example, two hourly entries share the same time and the main list has two ordinary videos. Once the hour's videos finish downloading and the hour passes, the player should play every hourly video in turn when the current clip ends, then return to the main list. Each scheduled video must play as the playlist says.

In LoadingPage, StartingAppWithVideoList resets appWithoutList and saves the list, but it never empties videoUrls. That field probably lives for the whole process, so urls from an earlier list (here, probably the hour's videos, which download first) are still there when the main list starts. That likely throws off how the hour's videos and the main list's videos line up, so an hour that comes due mid-playback plays only part of its videos. The obvious fix is to clear videoUrls at the start of each list. But a download may still be walking that list, and clearing it under a running download could skip or break files. So I clear it only when downloadingStart is false, and leave it alone while a download is in progress.

The test has to start from a fresh process state, because these are static fields and an earlier test in the same Robolectric sandbox would leave them filled. I give it its own sandbox with Config(instrumentedPackages). The test schedules two hourly entries a few seconds ahead, next to morning.mp4 and noon.mp4. It waits until the due time has passed, morning.mp4 is playing, videoPathsList has two entries, and the "all  videos file downloaded" log has appeared. Then it checks that finishing morning brings special.mp4. After some playback, extra.mp4 should follow, then noon.mp4.